The popup library code is hard to read and maintain. Callers work with types named a_2 and c_2 and methods like F0, J0, P and y, and none of these names says what it does. Callers should use a popup base type and methods whose names describe their behaviour, so the anchor-positioned tip in the return line-item adapter is readable. The tip must behave exactly as it does now.

In the return line-item adapter, the click listener on rl_sell_sheng_yu builds a SelectReturnPopup with the explanatory "可退货数量=…" text and mode 2. It holds the popup in a variable typed a_2<c_2> and calls F0 with the iv_sell_sheng_yu_cure anchor, the arguments 1 and 4, a 188dp offset and 0. These names are unclear, and the generic a_2<c_2> declaration tells a reader nothing about the object. The popup types are being renamed across the project: other screens move from c_2 to a BasePopup with readable builder calls, and from P() and y() to isShowing() and dismiss(). This adapter has to follow the same renaming so it still compiles once c_2 and a_2 are gone.

I will declare the variable as BasePopup. That assumes SelectReturnPopup is, or extends, BasePopup, and I still need to check that. I will also swap F0 for showAtAnchorView. The arguments stay identical: the same anchor, 1, 4, the 188dp offset and 0. This is purely a rename. A test should confirm that tapping the row still shows the popup at the same anchor position with the same text.